The transform-bill template validator plug-in lets an assembly bill (im_assembbill) through without checking the auxiliary properties of its converted rows. Disassembly bills already get this check. Assembly bills should have their after-conversion auxiliary properties checked too, so incomplete bills are stopped the same way.

Right now TransFormBillValidatorPlugin adds TransFormQtyDirectValidator and ShelfLifeDateAfterEntryValidator for every transform bill. It adds the auxiliary-property check for the converted rows only when isForm("im_disassemblebill"), through DisassembleAuxptyMIValidator. The comment above that branch reads "拆卸后辅助属性", which names disassembly alone. An assembly bill therefore never has its converted-side auxiliary properties checked. The base plug-in's new AuxptyMustInputValidator probably covers only the main entry, so it does not close this gap.

There is already an AssembAuxptyMustInputValidator in the assembbill package, so I register it behind isForm("im_assembbill"). This mirrors the disassembly branch. I don't fold it into one generic validator, because each bill's converted entry probably has its own layout. I also rename the comment to the broader "转换后辅助属性". A test should pin down that an assembly bill whose converted row is missing a required auxiliary property gets rejected. It should also show that a disassembly bill still gets only its own validator, not both.